Several helpers this file imports from the bare `util` package, among them `handleBranchLink`, `holderToPostModel`, `isJoinedById` and `toLowerEnglish`, are moving into the `app.util` package along with their callers across the project. This file still uses the old paths, so it breaks once the helpers move. It needs to point at the new location so the build stays green.

Right now this file imports `handleBranchLink`, `holderToPostModel`, `isJoinedById`, `isSubscriptionTypeTwo`, `openDmDialog`, `postToPostModel` and `toLowerEnglish` from the bare `util` package. These helpers are being moved under `app.util`, where other code such as `app.util.ViewUtils` and `CommentActions` already lives. Every caller has to follow them. Leaving the old paths as aliases would keep two homes for the same functions, so I am just rewriting the imports.

Only some helpers move. Others like `requestPermission`, `needsRefresh`, `getColorWithContext` and `loadImage` stay in `util` for now. So I change only the names that actually move and leave the other `util.` imports alone. In this file all seven `util` imports move, and the `session.UserSessionManager` import stays as it is. Other files need the same edit. A few also switch to `UserSessionManager.getInstance().findLoadedBowlById`, but that is separate from this file. No behavior changes, so a successful compile of every touched file is the real check, plus a search afterwards for leftover `import util.` lines that name moved helpers.